The in-app purchase screen is hard to read and maintain. Its calls into the billing client, the listener callbacks it implements, the status bar colour lookup and the message dialogs all go through one- or two-letter method and class names (such as `a()`, `b()`, `q1.c_2`, `f_2.d_2`) whose meaning is unclear. Nobody can tell at a glance what the purchase flow or the error dialogs do, or check them against the library documentation. The screen should express the same behaviour through the libraries' readable, documented names, with no visible change for users.

Today `BuyPointActivity` builds its billing client, queries product details, launches the purchase flow, consumes finished purchases and re-queries purchases in `onResume`. Almost every call in that path has a name that tells me nothing. The builder ends in `.b().a()`. The connection listener is a `q1.a_2` with methods `a` and `b`. Responses are read through `billingResult.a()`. The consume step uses a `b_2` built with `.b().b(purchase.b()).a()` and a `q1.c_2` callback. The error dialogs in the ad-removal branch chain calls like `.i(...).r(...).b(...).g(...).s(...).t()`. Even `ContextCompat.c` stands where a colour lookup is meant.

The fix is to spell each call with the name it has in the billing library and in AndroidX. From the types and arguments I can match them. `ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build()` goes with `consumeAsync` and a `ConsumeResponseListener`. The client is built with `enablePendingPurchases().build()`, and the connection listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The details query uses `SkuDetailsParams.newBuilder()`, `params.build()`, a `SkuDetailsResponseListener` and `getSku()`. `BillingFlowParams` uses `newBuilder()` and `build()`. The `onResume` query becomes `queryPurchasesAsync("inapp", PurchasesResponseListener)`, and every `billingResult.a()` becomes `getResponseCode()`. The listener types also need their imports.

For the dialogs I switch to `dialog.MessageDialog.Builder` and name the steps for what they do: `contentColorRes`, `positiveColorRes`, `backgroundColorRes`, `content`, `positiveText`, `show`. I could have wrapped the old names in local helper methods instead. That would leave the same unclear types underneath and make other screens keep repeating them. The same dialog builder is used in `Todo_today_rest`, `Main1` and `MemoAdapter`, and those need the matching rename. That includes `onPositive`/`onNegative` with `MessageDialog.ButtonCallback.onClick(MessageDialog, DialogAction)`, `titleColorRes`, `negativeColorRes`, `cancelable` and `canceledOnTouchOutside`. Any remaining references to `n1.f_2`, `n1.b_2` or the `q1` types elsewhere in the project still need a look, or the build breaks.

This should not change behaviour, so I keep everything else as it is. The raw `List` parameters with their casts stay. So does the empty `USER_CANCELED` branch, the `skuId` comparison, the `Log.e` messages, the calendar arithmetic after a successful consume and the cursor handling. One thing to check is that every old call maps to exactly one method with the same arity and argument order. `.b()` on the client builder, `.b(...)` on the consume builder and `.b(...)` on the dialog builder all mean different things. So I map by receiver type, not by letter. The `launchBillingFlow(...).a()` result was never used, so `getResponseCode()` keeps it as a discarded read rather than dropping it.

I also check that listener method signatures match the interfaces exactly. An `@Override` on a misnamed method fails at compile time, which is useful here: any wrong mapping shows up immediately instead of producing a callback that never fires.

A test should pin down a few things. The screen compiles and opens with the status bar tinted `R.color.setting_statusbar`. Product details arrive and set `skuDetails`. A completed purchase reaches the consume callback and runs the existing post-consume logic only on an OK response code. Pending purchases found in `onResume` go through the same handler. Both ad-removal dialogs appear with the same text, colours and single positive button as before. The dialogs on the other screens should keep their titles, button labels, colours and non-cancelable behaviour.